The navigation click handlers in the omen and poesy search screens are cluttered. Single-use locals hold constant booleans, a task object is held in a variable only to be executed, and a Bundle of navigation arguments is named as if it were a fragment. A small readability cleanup is wanted, with no change in behaviour.

In OmenFragment, onGoClick builds an OmenLoadTask into a local and calls execute on it on the next line. onOmenClick and onNextClick each declare a searchMode boolean that is always false, pass it to LinesFragment.newArgs, and store the result in a Bundle named fragment. That name is misleading because the value is an argument bundle handed to host.navigate, not a fragment. PoesyFragment follows the same pattern with a poesySearch flag that is always true and a Bundle named f. It also sleeps for MainActivity.longAnimTime * 1, where the multiplier does nothing.

I will build and execute the task in one expression, pass the literal booleans directly, and rename the bundles to args. I could turn the flags into named constants instead, but each is used only once, and the comment inside onOmenClick already says how the two handlers differ. The values given to newArgs, the "AP_GOTO_LINES_FROM_SEARCH" action, and the early returns when an id is negative all stay exactly as they are. No test is needed beyond confirming that navigation still opens the same poem with the same flags.